Several files import RxJava and Firebase types under short, meaningless aliases. Here `BehaviorSubject` is imported as `ah` and `SingleCreate` as `b`. Elsewhere `Observable` appears as `LoyaltyDataObservable` and `Completable` as `ju`. Readers cannot tell what a field or return type is without checking the imports. The types should go by their real names so the code reads plainly, with no change in behaviour.

In this repository class, the subject holding invite-friend URIs is declared as `ah<List<Uri>>` and built with `ah.createDefault(emptyList())`. `extractBookingTag` builds its Single through `b<String>`. Both aliases come only from `import ... as` lines, so dropping the alias and using `BehaviorSubject` and `SingleCreate` directly changes nothing at runtime. The compiled types are identical, and the subject still starts with an empty list, as its doc comment promises. The same fix is needed in sibling files that alias `BehaviorSubject`, `PublishSubject`, `Observable` and `Completable`. There a misleading alias like `LoyaltyDataObservable` on filter services is worse than an opaque one.

I am leaving `FirebaseDynamicLinks as vj0` and the nested synchronized blocks alone for now. Renaming that one needs a closer look at its uses further down, and I want this pass to stay a mechanical import cleanup. I should check that no file already imports the real name some other way, which would cause a clash. Interface and implementation signatures must stay in step. Since behaviour is unchanged, the existing tests passing and a clean compile are the check I need.